Height-measuring all-in-one devices (QN-HS) show up in scans with an internal model of "0000", so they can't be matched against the model table. Their manufacturer data carries a company code in the first two bytes and the internal model in bytes 2–3, the same place as QN-format scales. The type byte is just not one of the scale types. The internal model should be read from bytes 2–3 for any manufacturer data of at least 4 bytes. Scale-type detection should keep working as it does now.

Right now decodeInternalModel goes through qnData. qnData takes the first manufacturer-specific data entry and requires at least 4 bytes. It then returns null unless the leading byte is one of SCALE_TYPES (100, 120, 121, 123, 124, 125, 130, 131). A QN-HS height unit starts with a manufacturer code, not a scale type, so qnData rejects it and decodeInternalModel falls back to "0000". That is true even though bytes 2–3 hold a perfectly good model.

I could add the height unit's code to SCALE_TYPES. But that array defines what counts as QN format for the other decoders, and those read type-specific fields from byte 4 onward. Widening it would make them interpret height-unit data as scale data. Instead I'll split out a firstData helper that only does the null, empty and length-at-least-4 checks. qnData builds on it by adding the type check, and decodeInternalModel uses firstData directly. This way the other decoders keep their current strictness. While in there, I'll fold the null-record check into the SparseArray lookup and update the class doc to describe the QN-HS layout.

Edge cases: a null record, no manufacturer data, a null first entry, or fewer than 4 bytes must all still give "0000". A side effect is that any non-QN advertisement with 4 or more bytes now yields some model string. Callers that treat a non-"0000" model as proof of a QN scale probably need a look. Tests should check that a QN-HS-style payload gives the right hex model, that short or absent data gives "0000", and that existing scale payloads decode as before.